When the play limits are switched on a second time, the play timer counts each second twice. The curfew also never starts mid-session: a game begun at 21:00 keeps running past ten at night. Each second should count once, and curfew should apply from the current clock time.

Two faults cause this. Each call to runTimer in FCMClass creates a new local Handler and starts another repost loop, and its own comment admits that every call adds a loop. So if toAge(true) reaches runTimer again (probably it does), seconds goes up twice per tick. Second, getEveningTime compares an hour that toweek set once during init. A session that starts at 21 never sees 22, however long it runs.

I'll keep a single static Handler and clear its callbacks before starting the new loop. A "don't start if already running" flag would also stop the double count, but replacing the loop keeps the handler bound to the looper of the most recent caller. getEveningTime will call toweek on each tick so it reads the hour fresh, and the init doc comment needs updating to match. In the tests, calling toAge(true) again after launch and running three ticks must leave seconds at exactly 3. The curfew test should end on hour 21 so that the last session starts outside curfew. Then pinning 22 and running one tick must show the curfew dialog.